The test backend helper can only bring a buyer to the home screen when the login goes straight there. Some accounts are flagged at login to change their password first (userIsUdatepass Y). For them, a change-password dialog comes up instead, and the helper has no way through it. The personal-screen tests need to reach home as such a buyer, putting the prompt off the way a real user can, and then work with the home activity as usual.

Today `home(account, home)` agrees to the policy, calls `logIn(account)` to get the started intent, asserts that it targets the expected home class, and builds that activity. That path assumes the login starts home at once. For an account whose login answer sets userIsUdatepass to Y, the login screen probably shows `DialogChangePass` first, and home only starts once the dialog is dealt with. So `logIn` can't be reused here as it stands. I'll write a sibling method that drives `LoginActivity` by hand. It taps `login_getCode`, reads the `loginSessionID` field by reflection, and waits for the store to have an image code for that session. Then it fills in the account, password "123456" and the code, and taps `login_loginBtn`. After that it waits until the latest dialog is a `DialogChangePass`, taps its `dialogChangePass_cancelBtn`, and waits for a started activity.

I'd rather not add a flag to `home` or to `logIn`. Keeping a separate, named method makes the dialog expectation explicit. The new method still ends with the same assertion on the intent's component and the same build, so a wrong destination still fails loudly. The waits matter: the dialog and the next activity come after asynchronous HTTP through EasyHttp, so each step waits on a condition. Checking the dialog's type also catches a plain login that skips the prompt. The new personal-screens test in ui_mc uses these helpers. The address-picking test moves there from `SettlementWebActivityTest`, which drops its unused imports.